In the Passat chat (7002), a seller message that contains a phone number does not show among the chat's rows the way ordinary messages do. Such messages should appear in full, like the others, so buyers can see a number a seller shares.

Right now the test opens the newest chat, which is chat 7002. It waits with until() until the rows show the user's question and the seller's answer, then asserts that both are there. Nothing covers a received message that carries a phone number, which probably gets its own row layout. That is likely why the data-binding mapper needs one more layout entry. I also switch ChatItemBinding2 to take its item under ValueKeys.item instead of ValueKeys.viewModel, probably so the row binds with the id the adapter actually sets. The stored chat data (chats.json) probably needs that message added, and I still need to check that.

In the test, I extend the existing wait condition so it requires all three texts together, not just the two it checks today. Rows can bind at different times, so waiting for only two and then asserting a third could be flaky. The assertion checks the exact sentence "Call me on 067 123 45 67 after six." with its spaces, so it also catches a number that gets dropped or reformatted.